A chat message object carries room, info, text, type and timestamp, but not who sent it. Callers also cannot fill one in field by field. Messages need to record their sender and be buildable by app code, and the chat list entries need the same.

Right now IMChat holds roomId, infoId, msg, messageType, messageSubType and createTime, and it only has getters. The only ways to populate it are probably deserialization or direct field access within the package. Nothing records the sender, so a client receiving or building a message cannot tell whose it is. I am adding a senderId field with a getter. I am also adding setters for roomId, infoId, senderId, msg, messageType and createTime so code outside the package can build an outgoing message or adjust one before calling toJson.

I am keeping plain setters rather than a constructor with many string arguments, because several adjacent String parameters are easy to pass in the wrong order. ChatList gets matching setters, including setSenderId, so list entries can be filled the same way. Older payloads without a sender will probably leave senderId null, so callers should handle that. A test should set each field, serialize with toJson, and check that senderId appears alongside the others and reads back through its getter.